The event logger reads the "uuk" value and the "country" value from a separate config store, not from the app's remote config. Logged events should carry the remote config's values, so they match what push-token registration and other callers see.

Right now LogEvent calls RemoteConfig.getInstance() and throws the result away. It then reads log.sp and log.country through ConfigStore.getInstance(), using getString("uuk") and getLong("country"). So the values come from a different singleton than the one just touched. RemoteConfig is getting getLong and getString accessors that forward to the remote config client. Once that is in place I'd rather read both values straight from RemoteConfig, the same way CPPushToken, UpdateDialog and MainApplication will. Keeping a second store around for just this file would leave two sources of truth.

Because ConfigStore is no longer used here, its import goes. I'll leave the bare RemoteConfig.getInstance() calls and the locale fallback to "US" as they are. Per the new accessors' docs, missing keys give their default, or 0 / "" when unknown. A test should check that a logged event's sp and country equal RemoteConfig.getInstance().getString("uuk") and getLong("country").